The chat loading code is hard to read because it uses one-letter names. The result task has `o` for its handler and `r` for the load result, and related classes use `x` for constructor arguments. Give these fields and parameters descriptive names so the next person can follow the UI-update path without tracing every letter. Behaviour must not change.

`ChatLoadResultTask` holds a `ChatLoadHandler` in `o` and the load status in `r`, with a comment being the only hint of what `r` means. Its `run` hides the progress indicator. It then either shows an error message when the result equals 2, or toggles between `chatList` and `noMessageText` depending on whether `ChatRepository` has any messages, calling `ChatActivity.showMessages` when there are some. None of that logic needs touching. Only the names do: `o` becomes `owner`, `r` becomes `result`, and the constructor parameter `x` becomes `handler`. That lets the redundant comment go.

The same cleanup applies to `ChatLoadHandler`, `ScrollToBottomTask` and `ChatCloseListener`, which use `o`/`x`/`r` in the same way. I rename fields to `activity` and parameters to `a` or `result`. I am tempted to also give the magic value 2 a constant. But that widens the scope past pure renaming, so I leave it. Since this is purely lexical, the only check needed is that everything compiles and the chat screen still loads, shows empty and error states, and scrolls as before.